The list-selection pay dialog ignores a custom background drawable when one is configured. Callers that set a background still see the layout's default background. The dialog should apply the supplied background when one is given and keep the layout default otherwise, so screens can theme it.

During setup, `ListSelectedPayDialog` already applies the optional content text and falls back to the layout's own text when `contentStr` is empty. There is a `bgDrawable` value, but nothing reads it, so any background a caller supplies has no effect. The fix is to apply it in the same place and follow the same pattern: only when `bgDrawable` is non-null, so the layout's background stays as the default. The root of the inflated layout has no handy reference here. I can reach it as the first child of the `android.R.id.content` container. I set the background on that view, not on the window, so the layout's shape and padding still come from its own view.

There are edge cases. `getChildAt(0)` could return null before inflation, so I guard it. I should also check that `bgDrawable` is an Integer resource id, since `setBackgroundResource` takes a resource id. A test should cover two cases: a dialog with a background set shows that drawable on its root, and one without it keeps the layout default.